In the subscription (订阅) news tab, the "no subscriptions" empty view shows only the first time the list is empty. If the user later drops every subscription, the tab stays blank. Re-subscribing after a refresh does not reliably bring the list back. The empty view should show whenever the list becomes empty, and a subscription change should reload the list cleanly.

getNotDataView inflates and fills the empty-state view the first time, guarded by isFrist, and then clears the flag. Every later call does nothing. Once something hides noData, for example when data arrives, a later empty result never shows it again. I'll add an else branch that makes noData visible again. That keeps the one-time inflation and text setup and avoids inflating a second time. I still need to check that noData is the view that gets hidden when rows load, so the two states toggle.

The "setdingyue" broadcast calls getData() without touching offset. After the user has paged down with load-more, a subscription change fetches from a stale offset and can come back empty or partial. Resetting offset to 0 before getData() makes it reload from the first page.

A test should cover these steps. Log out and see the empty text. Log in and pull to refresh, so the items appear and the empty text is gone. Then pull up to load more, unsubscribe, and expect the empty text again. Resubscribe and expect the items back.